The time helpers in DateTimeUtils, formatTime12h and parseTimeToMinutes, call the Kotlin string-split and list-lookup helpers with the wrong arguments. They need to split "HH:mm" on the colon and read the hour and minute correctly, because booking time slots and time display depend on them.

Both methods call StringsKt.split with only the string and the delimiter array. Called from Java, the Kotlin defaults for ignoreCase and limit do not apply, so I have to pass them myself: false, and 0 so the split has no limit. formatTime12h also calls CollectionsKt.getOrNull with the index first and the list second. The helper takes the list as its receiver, so that order is backwards. Until these calls match the real signatures, the hour and minute lookups cannot work, and timeSlots, which probably relies on parseTimeToMinutes, goes down with them.

I could switch to Java's String.split, but that treats the delimiter as a regex and drops trailing empty parts. On an input like "10:" that would change how many parts come back, so I keep the Kotlin calls and fix their arguments. The documented behaviour stays as it is. In formatTime12h, a missing hour returns the input unchanged and a missing or bad minute becomes 0. In parseTimeToMinutes, anything with fewer than two parts returns null. Other calls to split or getOrNull elsewhere in the file still need a look. Tests should check that parseTimeToMinutes("09:30") gives 570, that "0930" gives null, and that timeSlots(30, "09:00", "10:00") gives 09:00 and 09:30.